The movie/short detail screen sets view visibility with bare numbers: 8 to hide the ad view and 0 to reveal the alternative-name labels and texts, the extra creators, studios and directors, the information container, and the prequel and sequel rows. Readers have to rely on nearby comments to know what 0 and 8 mean, and a mistyped number would compile without complaint. Every one of these calls should state its intent by name (visible or gone). The screen should behave exactly as it does now. The same cleanup is going on across the app's other screens and fragments.

In this activity, each optional field is handled the same way. The code reads the binding, throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then calls setVisibility on a widget with a literal. The ad view gets 8 when the banner is not wanted. The shared akaLabel gets 0 for whichever of nombreAlternativo1, 2 or 3 is present, along with the matching text and, for 2 and 3, the matching icon. creador2Text, estudio2Text, estudio3Text, director2Text through director8Text, informacionContainer, prequelLabel/prequelText and sequelLabel/sequelText are all revealed with 0.

Nothing is broken at runtime. The numbers mean the right things, and the existing comments say as much ("8 is View.GONE", "0 is View.VISIBLE"). The trouble is readability and how easy it is to slip. Android has three visibility states, and INVISIBLE is the one not used here. A literal 4 in place of 8, or 8 in place of 0, reads just like the correct value. A named constant makes a wrong choice visible to a reviewer, and lint can check the argument against the visibility annotation that setVisibility carries.

I will swap each literal for View.VISIBLE or View.GONE and leave the surrounding null checks, the binding re-reads and the order of calls untouched. The constants are compile-time ints with the same values, so the code produced is effectively identical and no visibility state changes. Another option would be a small helper, such as a show(view) method or a Kotlin-style isVisible extension, to shrink the repeated blocks. That would change the structure of a long method and mix a refactor into what should be a purely mechanical rename, so I am not doing that here. The comments that explain the numbers become somewhat redundant, but they still explain why GONE rather than INVISIBLE is used for the ad. I am leaving them in place.

Each value has to be mapped exactly, with 8 becoming GONE and 0 becoming VISIBLE, and never INVISIBLE. The ad view's choice of GONE matters because the hidden banner should give up its layout space. I also need to check that android.view.View is imported in this file. Many binding-heavy activities only import widget types, and the new references will not compile without the import. This file uses no casts, unlike the fragments doing the same conversion, so there is nothing else to adjust at these call sites.

The same replacement applies in the sibling screens: AnimeDetailActivity, InReviewFragment, AdminsTaskHistoryFragment, FavoritesFragment, ChatRoomsFragment and AddMovieShortMemorieActivity. Each needs the same import check. Other files also use raw visibility numbers, and they probably should be swept in the same pass so the convention stays consistent. I will search for setVisibility(0), setVisibility(4) and setVisibility(8) to catch the rest.

For verification, a UI test on this screen should load a movie that has some alternative names, a second creator, multiple studios and directors, and a prequel and sequel. It should assert those views are VISIBLE and the ones without data keep their layout default. It should also assert that adView is GONE when the banner is suppressed, not INVISIBLE, by checking getVisibility() against View.GONE. Since the behaviour is meant to stay identical, the same assertions should pass before and after. The main risk is a build break from a missing import, not a change in behaviour.